TextInput imports javax.microedition.lcdui.Canvas only to read the standard key code constants for the number keys, star and pound. It should keep mapping the same twelve keys to the same labels without depending on Canvas, so the class draws on fewer platform classes.

TextInput fills keyCodes with Canvas.KEY_NUM0 through KEY_NUM9, then KEY_STAR and KEY_POUND, in the same order as keyLabels. Nothing else in the file's visible lines needs Canvas; Graphics stays imported. MIDP fixes these key codes to the ASCII values of the characters: 48 to 57 for the digits, 42 for star and 35 for pound. So I can write those integers directly and drop the import. Behaviour stays the same because the values are identical.

I considered defining named constants, but a literal array next to keyLabels is short and the ordering is easy to read. The only risk is mismatching the order or a value, so I keep star before pound, matching "+-'/:" and " ". A test should pin down that pressing 2 cycles through the ABC2 label and that star and pound still map to their entries. Whether other files still import Canvas for key codes is worth a separate look.